Importing a custom watermark image currently goes through the old shared.core storage, prefs, units and window types. The rest of the app's media handling has moved onto the common MediaStore-based packages. The watermark view model should work with those packages, so that an uploaded image is written as a proper MediaStore entry. That entry should be published once the copy finishes, or removed if the copy fails.

Today ImageWatermarkViewModel imports AppPreferences, MediaItem, MediaRepository, StorageTarget, DimensionUnit and FloatingWindow from shared.core. In uploadWatermarkImage it creates a folder id with IdGenerator.newId() and asks settingsStore.createImageSettings(folderId, true) for a StorageTarget, then wraps that in an ImageCompleteCallback. The importing classes now take a MediaFileSpec instead. ImportMediaTask inserts an entry for the spec, copies the source stream into it and then hands off to ImportCallback. The callback publishes the entry, or deletes it when the copy throws. The local variable therefore has to become a MediaFileSpec.

I'll switch the imports to the new packages: app.library…AppPreferences, app.common.android.lib.core.media for MediaItem and MediaRepository, lib.commons.android.mediastore.MediaFileSpec, app.common.unit.DimensionUnit and commons.ui.window.FloatingWindow. ImageWatermarkWindowModel gets the same swap. Still to check: createImageSettings and ImageCompleteCallback must accept and return MediaFileSpec. A test should show that a failed copy leaves no entry behind. It should also show that a successful copy returns a published uri, whose MediaItem carries the spec's name and media type.